When the Android activity is recreated, for example on rotation or a configuration change, the app should keep its page stack and any text the user has typed, not reset to the start. When the saved night-mode preference is on, the app should also start in night colours from the very first screen. Both need tests.

The existing start tests only cover launch and the server-upgrade toast. Nothing checks what happens after the activity is torn down and rebuilt. That is when users lose their place: they are on the login page with an email half typed, and the app drops back to the welcome page with the field empty. I want a test that goes welcome, taps "Email Login", types into "Email address", then calls device.controller.recreate(). After that, pageStack should have size 2, page() should be "login", and the field should still show the typed address. The app probably has to save and restore that state through the activity lifecycle. I still need to confirm that app() returns the new activity after recreate.

Night mode matters at launch as well, before any toggle happens. So I write nightMode "1" into the "zalrinex_native" shared preferences before device.launch(). Then I assert the content background ColorDrawable is -14540254 and getShellColor() is -1. These checks pin down the colours once launch has finished, so a regression that starts in day colours would fail.